The voice-to-text service sometimes loses recorded audio. While the recorder keeps adding chunks to the shared buffer, the sending loop takes frames off the front of that same buffer, and a chunk that arrives in between can disappear. Separately, when the service is destroyed, its background thread keeps running. All recorded audio should reach recognition, and the background thread should end once the service is gone.

Today `onReceive` rebuilds `buffer` from the old contents plus the new bytes, trimming the oldest bytes so the total stays at the buffer size. Meanwhile the sending task reads `buffer.length`, copies a frame of `size` bytes (or everything left if there is less), and assigns the remainder back to `buffer`. Neither side holds a lock. If `onReceive` swaps in a new array between the sender reading `buffer` and writing back the remainder, that chunk is overwritten and lost. The sender can also slice using a stale `len`. I'll make `onReceive` synchronized on the service and wrap the sender's slice in `synchronized (Voice2TextService.this)`, so both sides use the same monitor. Inside the lock I re-read `len`, because the outer `len > 0` check ran without it. I'm keeping the lock short: only the copy-and-reassign is guarded, and the timing and sending stay outside it so the recorder callback is not held up by network work.

`onDestroy` currently calls `stop()` and then returns, and the executor thread outlives the service. I'll call `executor.shutdown()` after `stop()`. Shutdown still runs tasks that are already queued, so a stop that `stop()` queued on the executor probably still runs before the thread ends; I still need to check that in `stop()`. A test should feed chunks concurrently with sending and check that no bytes go missing, and check that the executor is shut down after destroy.